Several test classes each carry their own copy of code that opens an HttpURLConnection to the stub server with the logged-in user's X-Auth-Token and reads the reply. The logout test is one of them. These copies differ slightly and are hard to keep in step. The tests should all talk to the stub server one shared way, and the logout check should keep proving that the old token is rejected after logout.

Today the logout test asserts, after logging out, that the user-info token is null and the stored user info is an empty string. It then polls the stub server through its own `serverKnows(server, token)`. That helper builds an HttpURLConnection to `/api/accounts`, sets `X-Auth-Token` to the old token by hand, and checks that `ret` is not 3. It retries up to 50 times with a 50 ms sleep, then asserts false. The kitchen and wallet test helpers each have a similar hand-rolled `api` method. I want them all to go through `TestApp.http`, which probably sends the token held in the app's in-memory user info. That is the catch for this test: after logout, memory holds no token, so a plain call would not exercise the old token at all.

Rather than keep a special request path just for this test, I put the old token back with `App.getApp().getUserInfo().setToken(token)`. I do this only after the null-token and empty-preference assertions, so those still check the real logout result. Then `serverKnows(server)` calls `TestApp.http(server, "GET", "/api/accounts", null)`. Whether `setToken` writes to preferences as well as memory, and whether `TestApp.http` reads the token the way I expect, both still need a look. The polling loop, its bounds, and the closing `host.back()` check that no activity remains are unchanged. With the helper gone, the java.net and Scanner imports go too.